The question history screen no longer builds against the current local-records storage, question cache and adapter APIs. Tapping an item's status should still work as before. A failed question is resubmitted, and a question with status 3 is queued for an answer again. Either way the new status must be written to the local database and survive a reopen. In select mode, the tap toggles the item's selection.

The click listener's calls no longer match what it talks to. Today it toggles selection through a static helper on `QuestionHistoryAdapter` that takes the adapter as an argument. It persists status changes with `dao.updateStatus` followed by `dao.flush`, and registers resubmissions with `QuestionCache.putUploadTask`. The adapter also builds a `QuestionStatusClickListener` and calls `saveQuestion`, `getName` and `onPause2`. The storage class now exposes `addQuestion(question, n)` and `close()`. Its doc says `close()` only closes the connection and the next call opens it again. So I switch every `updateStatus`/`flush` pair to `addQuestion` plus `close`. The later second `close()` after `notifyDataSetChanged` is harmless. I call `toggleSelection` on the adapter instance, use `QuestionCache.addUploadQuestion`, and have the adapter construct `StatusCheckBoxClickListener`.

The control flow stays as it is. Status -1 becomes -2, is stored with 2, and starts an `ImageSearchSubmitter`. Status 3 becomes 0, is stored, and goes to `addAnswerQuestion`. Every other status only closes the database and opens the detail screen, and -2 and 0 omit the question text extra. The key behaviour to test is that calling `addQuestion` twice on one question updates a single record (`countRecords` is 1). After `close()`, a fresh handle must read back the new status and subject. The DAO test should pin exactly that.